The following feature doesn't build or fit together. The repository interface returns `Any?` from `follow`, `unfollow` and `isFollowing`, so callers have to guess and cast the result. Its implementation declares differently named methods that don't line up with that contract. The stream screen's follow-state check also calls a method that doesn't exist. I want all three operations typed as a flow of UI status carrying a Boolean, and the implementation, the callers and the GraphQL operations to agree.

Today the implementation marks `unfollowUser`, `isFollowingUser` and `followUser` as `override`, but the interface only declares `follow`, `unfollow` and `isFollowing`, so none of them override anything. The interface's `Any?` results also push casting onto every caller. The interface is the shared contract and `StreamViewModel` is moving to `repo.isFollowing(username)`, so I'm renaming the implementation's methods instead of the interface. The interface then returns `Flow<EmitUiStatus<Boolean>>`, which the implementation already produces. The Apollo constructors for `UnFollowUserMutation`, `IsFollowingUserQuery` and `FollowUserMutation` currently pass `accessToken =`. The generated classes probably name that variable `token`, as `ReportCommentMutation` does, but I should confirm that against the GraphQL operation files. The override parameter stays `user` while the interface says `userId`. Kotlin accepts that, though it probably warns and could confuse anyone calling with named arguments.

None of the method bodies change apart from the name of the token argument. `unfollow` and `follow` still emit `success(false)` when there is no token. `isFollowing` still treats an empty token as signed out, not only a null one. `follow` still builds the mutation outside its try, and only ApolloException is turned into a failure. Tests should pin down a few things. Each method with no token emits `success(false)` once. `isFollowing` with an empty-string token short-circuits. A server boolean passes through unchanged. The view model sets `isFollowing` only when the data is exactly `true`.